Across the login and gallery screens, the field holding each screen's root layout carries an arbitrary numeric suffix: rootLayout5 on the OTP verification screen, and rootLayout2, rootLayout6 and rootLayout8 elsewhere. The numbers mean nothing and make the code harder to read and search. Every screen should call this field plainly rootLayout, with behaviour unchanged.

In ActivityOtpVerification the protected ConstraintLayout field rootLayout5 is bound to R.id.root_layout in initViews. A touch listener on it calls CommonUtils.hideKeyboard, and the OTP error callback passes it to LoginHelper.showWarning for the invalid-OTP and OTP-expired messages. The suffix 5 matches nothing in the layout id or the class. It reads like one of a series (rootLayout2 in BaseLoginCommonActivity, rootLayout6 in ActivityRecoverNewPassword, rootLayout8 in ActivityImageGallery), so I am renaming all of them to rootLayout instead of giving each a different descriptive name. This is a pure rename: the view id, the listener and the warning calls stay exactly as they are.

The field is protected here and in BaseLoginCommonActivity, so subclasses can see it. ActivityChangeName and ActivityLink use the base class's rootLayout2 with LoginHelper.findAddressText and with ConstraintSet clone and applyTo, so they must change in the same step or the build breaks. ActivityOtpVerification extends FinishOnBroadcastActivity, not the common base, so its field does not shadow the base one. Any subclass of ActivityOtpVerification that uses rootLayout5 probably exists somewhere and still needs a search to be sure, and any reflection or string references to the old names need the same check. No behaviour changes, so a successful compile is the main check. A quick manual run confirming that a background tap still hides the keyboard and that the OTP warnings still appear is enough.